The design editor screen is out of step with the rest of the app. It refers to a barcode format type and a preferences class by names that the other editor screens no longer use. Its fallback barcode, used when the screen is opened without one, is built with argument names that the Barcode model does not have. Because of this the screen does not build. Also, when a template is applied, the plain QR preview collapses instead of simply hiding, which can shift the layout. The editor should build, open with an empty QR code fallback, and keep a stable layout when switching to a template.

Right now the activity imports `h9.a` as its barcode format and `preferences.AppPreferences`. The names are unclear and do not match what the colour and marker fragments now use: `com.google.zxing.BarcodeFormat` and `com.normelia.qrscanner.app.AppPreferences`. The lazy barcode property falls back to a `Barcode` built with `displayValue`, `rawValue` and `valueType`. The model's constructor takes `text`, `formattedText` and `schema`, so this has to follow the model. I'll keep the same fallback meaning: a QR_CODE with empty text and formatted text, `BarcodeSchema.OTHER` and date 0L, so the editor still opens when the "BARCODE_KEY_NEW" extra is missing or is not a Barcode. I considered an adapter or alias import to keep the old names. Importing the real types is cleaner and matches the sibling fragments.

The second issue is in the two template-apply paths. Both set `plainQrLayout` to INVISIBLE and `templateLayout` to VISIBLE, but set `plainQrImage` to GONE. GONE takes the view out of layout. If anything in the constraint layout is positioned against the plain image, and the template preview probably is, the screen jumps or resizes when a template is chosen. INVISIBLE keeps its space and matches how `plainQrLayout` is already hidden. So I'll use INVISIBLE in both places and leave the bitmap assignments as they are. The code that later shows the plain preview again still needs a look, to make sure it sets VISIBLE rather than relying on a GONE state.

Other callers of the old format or preferences names still need checking across the project, because those imports probably resolve nowhere now. A test should open the activity without the extra and check that the fallback is a QR_CODE with empty text and the OTHER schema. It should also apply a template and check that `plainQrImage` is INVISIBLE, not GONE, while `templateLayout` is VISIBLE.